The shape geometry properties class has been rewritten, and its helpers for evaluating and printing guide references now go by new names. The path class that turns a shape's command list into an SVG-style string, a drawing path, or figure segments still calls the old helper names, so the project does not build. The path class needs to work against the rewritten properties class again. Every coordinate, arc radius and SVG operand must come out exactly as before, because preset and custom shapes depend on this code to render and to export their outlines correctly.

GeometryPath2 stores each path as command codes plus a flat array of long values. Code 0 closes the figure. Codes 1 and 2 each use two values (move and line). Code 3, the arc, uses four. Code 4, the quadratic curve, uses four, and code 5, the cubic curve, uses six. Each value is a literal or an encoded reference. The header of the new properties class describes the encoding. A value below -27273042329600 names an evaluation slot: slots 0 to 10 are the builtin guides, and slot 11 + i is formula i. A value above 27273042316900 names an adjust value. Long.MAX_VALUE means unset. GeometryPath2 never decodes these itself. It hands each value to the properties class.

toSvgPath passes every operand through the static formatGuideValue. toGeometryPath, the figure builder below it, and the arc routine near the end all pass values through the instance method scaleCoordinate. The rewritten Geometry2DPPTXUnsupportedProps no longer uses those names. ShapeRecord already calls geomProps.evaluateValue(guideValues, guidePriority, value) on handle positions, and the string parsers now go through resolveGuideValue. The old call sites are the only thing breaking the build here.

The fix is to point every call at the new names: formatOperand for the SVG string and evaluateValue for numeric evaluation. The arguments stay the same. I could instead add the old names back to the properties class as thin wrappers, but that leaves two names for one operation in a class that has just been tidied. Other callers have already moved to the new names, so GeometryPath2 should move as well. The two Javadoc comments that name the helpers need the same update, or they will point at methods that no longer exist.

The surrounding logic must not change. In toSvgPath, code 3 still writes nothing but skips its four values, so the commands after it stay aligned. In both numeric builders, arc radii are still scaled without the x0 and y0 offset, and the two arc angles still go through angleValue rather than evaluateValue. In the figure builder, the quadratic-to-cubic conversion still works on values that are already evaluated. In the arc routine near the end, the radii and the start and swing angles all go through evaluateValue, as they did through the old method. The swing angle is still adjusted by 360 before that call. The values run through the same call sequence, so the output depends only on whether the new methods compute the same results as the old ones. I still need to confirm that formatOperand exists as a static method taking a long plus the guide, adjust value and name arrays, because its body is not in the part of the class I have read.

Beyond this file, every other reference to formatGuideValue or scaleCoordinate needs a project-wide search. GuideFormula, GeometryHandle, LongPair2 and ShapeGeometryReader are already being moved onto the new API.

A test should build small paths and check the exact output. For toSvgPath, commands {1, 2, 0} with literal coordinates should produce the move, line and close letters with the current spacing. A path with an arc in the middle should show that the following command still reads the right values. For toGeometryPath, the documented example should hold: with path width 21600 and geometryWidth 1,270,000, x = 21600 lands 100 past geometryX / 12700. Zero size should give a scale of 1/12700. One coordinate should be a guide-slot reference and one an adjust-value reference, so the test covers evaluation and not just literal pass-through.